In LoginManager.saveLoginUser, the Kotlin object MmkvStore is copied into a local variable `sp` just to call it. This makes the code read as if a separate store handle exists, when there is only the singleton. Calls should go directly to MmkvStore, with behaviour unchanged.

Right now saveLoginUser returns early on an empty user. Otherwise it assigns `sp = MmkvStore` and reads the "login_user" entry through `sp.getString2`. When that value is empty, it builds a one-element AddUser list, serialises it with Gson and writes it back through `sp.putString2`. Because MmkvStore is an object, `sp` is only a second name for the same instance. The extra name hints at a separate or swappable store that does not exist, and it makes usages harder to search for.

I will drop the local and call MmkvStore.getString2 and MmkvStore.putString2 directly, keeping `users` as a var because the empty branch reassigns it. The non-empty branch continues past what I'm touching, so it still needs a look for any remaining `sp` references, since removing the local would break them. Key, default value and serialisation stay the same. A test should pin down that the first save stores a single-entry JSON list under "login_user".